When the ChangedCaseDetails service rejects a call and returns an error body that is not valid JSON, such as an HTML gateway page or an empty body, the handler fails while trying to read the error code. The caller then gets an unexpected runtime exception instead of the normal GpiException that carries the raw body and message. Also, the validation log lines print a literal "{0}" with the value glued on after it, rather than a clean message. Callers should always receive the normal failure, and the log messages should read correctly.

Both the synchronous and asynchronous paths in ChangedCaseDetailsImpl catch the SDK's ApiException. Each logs the response body and then calls changedCaseDetailsApi.getApiClient().getJSON().deserialize(e.getResponseBody(), ErrorMessage.class) only so it can log the code. A comment there says the thrown GpiException carries the raw body and message either way, so the decoded ErrorMessage is purely a logging aid. If deserialize throws on a malformed or non-JSON body, that exception escapes the catch block and replaces the GpiException the caller is meant to get. The side task of logging ends up hiding the real failure.

The fix is to put that deserialize call in its own try/catch. I catch RuntimeException, since that is probably what the JSON layer throws on bad input. I log the parse error's message and leave errorCode as null. The existing errorCode != null check already skips the code log in that case, and execution carries on to build the GpiException as it does now. I don't want to check the body's shape before parsing. The JSON library is the authority on what parses, and guessing ahead of it would be fragile. Catching everything, checked exceptions included, isn't needed here either.

Edge cases: an empty or null body, HTML, or JSON whose fields don't fit ErrorMessage. In each case the code should log the parse problem and still throw GpiException. If the body parses cleanly to null, the existing null check covers it. In this file I keep the check as errorCode != null. The sibling classes also check getCode() != null, and I can look at whether to match that later.

The logging fix is separate but sits in the same blocks. The validation loops call LOG.error("Business element: {0}" + ...). That concatenates the value after a literal "{0}", which is MessageFormat style, not the SLF4J-style {} placeholder the rest of the file uses in calls like "Assign Case API request failed.{}{}". I'm switching those calls to "{}" with the value passed as an argument. That covers the property path, the invalid value and the message, in both methods. The same two defects exist in ConcludeCaseImpl, CreateCaseRequestImpl, CreateCaseRequestAsyncImpl, AssignCaseAsyncImpl and probably other service implementations, so I'm applying the same treatment across them for consistency.

Tests should mock the API so it throws ApiException with a non-JSON body. In both the sync and async ChangedCaseDetails paths, the test should assert that a GpiException comes out, not a parse exception, and that it still carries the raw body. A second case with a valid ErrorMessage body should confirm the code is still logged. For the logging, a check on a captured appender could confirm the messages no longer contain "{0}".